ScreenUtils no longer builds, and several other screens call it by names it does not provide. Its keyboard-height storage uses a preferences API in a form that no longer matches the app's preferences holder. The RTL check calls an unclear helper, and the RecyclerView code calls methods with unclear names instead of the real support-library API. Please make the object compile against the current APIs and keep its behaviour. Also give the other screens the names they already call: animation durations, fullscreen, grid column count, large-screen detection, snackbars, keyboard hiding and screen size. That way they resolve without edits in each caller.

Right now ScreenUtils reads and writes the landscape and portrait keyboard heights by building AppPreferences with the app context and calling preferences() or editor(). The RTL check on the current input method subtype goes through TextDirectionUtils. The layout-manager swap reads the first visible position through methods with unclear names: a(null as IntArray?) on the staggered manager and G() on the grid and linear managers. It then restores the position with recyclerView.i(pos). None of this matches the APIs the project compiles against, so the file breaks. Callers elsewhere break too, because they use names this object does not expose.

For preferences, the holder probably exposes a static getPreferences() that returns a SharedPreferences. I'll read with getInt on that and write through edit(), keeping apply() so writes stay off the caller's thread. The keys and the default of R.dimen.min_keyboard_height stay as they are. I'd rather not build a new AppPreferences on every access. I still need to confirm that getPreferences() exists with that shape. For RTL, the platform's TextUtils.getLayoutDirectionFromLocale does the same job, so I'll import android.text.TextUtils and drop the unclear helper. A null subtype still counts as left-to-right.

For the RecyclerView swap, the proper calls are findFirstVisibleItemPositions(null)[0] on StaggeredGridLayoutManager, findFirstVisibleItemPosition() on the grid and linear managers, and scrollToPosition(pos) after the new manager is set. StaggeredGridLayoutManager is checked first and GridLayoutManager before LinearLayoutManager. That order matters, because GridLayoutManager extends LinearLayoutManager and the grid case has to win. Custom managers still throw IllegalArgumentException. One edge case worth a look: an empty list gives a first position of NO_POSITION, and I should check how scrollToPosition copes with that. The staggered array has one entry per span, so index 0 is always present.

Then there are the names the other screens expect. I could rename every call site, but the callers span Java and Kotlin, and the rename would spread far beyond this file. Thin aliases in the object are the smaller move. Java code gets an instance field pointing at the object. A SHORT_ANIM_TIME constant of 200 and a private ANIMATION_DURATION of 250L back getAnimationDuration, getAnimDuration, animationDuration, getFadeInDuration and a nested Durations.getShortDuration. setFullscreen defaults fullScreen to true and forwards to setFullScreen, with @JvmOverloads for Java. setupLayoutManager forwards to notifyOfChatAndUnreadChanges, which is the layout-manager swap. makeSnackbarDefault, isRtlInputMethod and getScreenSize forward to makeSnackbar, isKeyboardRtl and getDisplaySize.

A few of these carry real logic. getColumnCount returns 3 when isTablet holds and 2 otherwise. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with >= SCREENLAYOUT_SIZE_LARGE, so xlarge screens count as large too. hideKeyboard uses the current focus or, if nothing has focus, the window's decor view, and hides the soft input from that view's window token. I need to check that the existing helpers keep the signatures these aliases assume, such as makeSnackbar(view, message, duration) and getDisplaySize(context).

Tests should pin down several things: the keyboard-height round trip through preferences, including the default when nothing is stored. The swap keeping the first visible position for each of the three manager types and rejecting a custom manager. getColumnCount returning 2 or 3 by tablet flag. isLargeScreen being true for large and xlarge and false for normal. The duration aliases returning 200 and 250 as expected.